The entry point that opens the play (玩乐) detail page, `PlayActivity.start5`, has an unclear numbered name. Callers can't tell what it does or whether other numbered variants exist. Rename it to the plain conventional launcher name so call sites read naturally and stay consistent.

Right now `PlayActivity` exposes a static `start5(Context, String facilityId, boolean isPlay, String ticketId)`. It builds an Intent and puts the extras that `initViews` reads. In `BusinessUtil`, three branches call it: format "6" and "8" when a productId is present, and format "6" when only a shopId is present. Each passes `true` and `beautyItemId`. `HomeChildFragment` also calls it for format "6", passing `isActivity` and `null`. The "5" suffix says nothing about what the method does, so I want the ordinary `start` name.

A plain rename with the same signature is enough. The Intent extras and their keys stay untouched, so `initViews` keeps reading them as before. I still need to check the rest of the project for any other `start5` callers, and for an existing `start` overload with a clashing signature. The compiler catches a missed call site, so a build plus opening the play page from the home list and from the `BusinessUtil` paths should confirm that behaviour is unchanged.